Song row callbacks in the collection list still inherit from the unclear `de.j_2` base, and their unit results are typed with an unclear name. This makes the callbacks hard to read and inconsistent with row-click classes that already use the standard Kotlin lambda base. They should use the standard Kotlin lambda and unit types, with behaviour unchanged.

`SongCallback` takes no arguments and passes its captured `$song` to `$onAction`. Every `variant` does the same; the list row uses 0 for play, 1 for remove and 2 for the header. It extends `de.j_2`, while `IndexAction` already extends `kotlin.jvm.internal.Lambda` and implements `Function0`. In `l()` the local `unit` is declared as `rd.l_2`. I'm moving the superclass to `kotlin.jvm.internal.Lambda` and declaring `unit` as `kotlin.Unit`. The value it holds, `rd.l_2.a`, stays the same, so `l()` returns the same object in every variant.

Declaring `unit` as `kotlin.Unit` while its value is still `rd.l_2.a` only compiles if `rd.l_2` is assignable to `kotlin.Unit`. That needs a check. `SongTitleSelector` and `SongListItemContent` get the same superclass switch. `SongListItemContent`'s constructor should take `ce.c_2` for every callback, because its fields are `ce.c_2` and `r1_2` no longer needs to be imported. A test should confirm that each variant still calls `$onAction` with the captured song.